In NBTHelper, the getLong and getDouble accessors write their zero defaults through redundant casts, (long) 0 and (double) 0.0. This is noise that makes readers wonder whether the casts matter. The defaults should be written as plain typed literals, with behaviour unchanged.

When a key is missing, getLong and getDouble store a zero default through setLong or setDouble, then read the value back with func_74763_f or func_74769_h. The defaults are written as (long) 0 and (double) 0.0. The double cast does nothing, because 0.0 is already a double. The long cast only widens an int literal, which 0L does directly. Neither cast changes the stored value. They just add clutter and hint at a type issue that is not there.

I am swapping them for the literals 0L and 0.0. The behaviour stays the same: the same setter is called with the same zero value, and the explanatory comment about setLong running initNBTTagCompound again stays accurate. The other getters probably use plain literals already, but I should still check them for the same pattern. A test only needs to confirm that reading an absent key returns 0 and leaves that key present afterwards.